The profile route lets the user type a name and an @tag, but neither reaches the server or survives a restart. The name only changes the in-memory profile, and there is no way to actually claim a tag from that screen. The typed name should be kept on the phone and sent as the own profile at the next sync. Claiming a tag should be possible from the profile route, and once claimed the tag should show instead of the input. After restarting the app, the profile route should show the same name and tag again.

Today ProfileSync stores the own profile as a JSON string under "own" in its preferences, with a "dirty" flag. syncOwn posts that JSON when the flag is set and otherwise does a GET. It then overwrites "own" with the answer and clears the flag. Nothing writes "own" or sets the flag from the UI, so the profile route's name edits never leave the view model. Nothing exposes the stored name or tag to the screen either. So I am giving ProfileSync two observable fields, name and tag (null until claimed), initialised from the stored JSON. I am adding one synchronized keep that writes the JSON and the flag with commit and updates both flows. edit puts a field and marks the profile dirty, then requests a sync. claimed stores the tag but keeps whatever dirty state is already there, because the server already knows the tag and a pending name edit must not be lost. Reading "own" goes through a helper that falls back to an empty object if the stored string does not parse, instead of throwing.

The trickiest case is an edit that arrives while syncOwn's request is in flight. Today's unconditional overwrite would drop that edit and clear the flag. I compare the JSON sent against what is stored now, under the same lock as keep. Only if they still match do I store the answer and clear dirty. Otherwise the newer edit stays dirty for the next sync. I prefer this to a version counter because it needs no extra stored state.

The profile screen moves out of SettingsRoutes into its own screen that reads these flows and calls edit and claimed. A test should type a name and a tag, claim, and check that GET /v1/profile returns both. It should then start the app again over the same files and find the name and @tag shown.